The VPN status handler in VpnViewModel switches on bare integer status codes such as 1, 2, 3, 7, 8 to 11. It also kicks off the connecting state by building a status object from a raw 2. Nobody reading the code can tell which VPN state each number means without looking elsewhere. Mismatches are easy to introduce and hard to spot. The handler should read in terms of the named VPN states it reacts to, with the existing behaviour for every state kept as it is.

Right now `vpnStatusChanged` branches on `vpnStatus.statusCode` using literals. 1 means disconnected: the state drops to VPN_DISCONNECTED, the connection flag is cleared, the change is posted and the account status reloads. 2 and 3 move to VPN_CONNECTING. 7 moves to VPN_CONNECTED. 8, 9 and 10 are error paths that drop to disconnected. 11 does the same while waiting for network. Elsewhere, the start-connection path calls `vpnStatusChanged(VpnStatus(2))` to force the connecting state before `beginStartedVPN()`. The numbers carry all the meaning and none of it is visible.

I plan to reference named constants on `VpnStatus` in place of each literal: DISABLED, CONNECTING, AUTHORIZATION, CONNECTED, TUN_ERROR, AUTH_FAILED, EXECUTABLES_NOT_LINKED and WAITING_FOR_NETWORK. The synthetic status in the start path will use CONNECTING too. An enum would be tidier, but the status object is built from an integer code and compared that way throughout. Named integer constants keep the `when` and the call sites unchanged in shape, with no conversion layer. Behaviour must stay identical, so each name must map to exactly the integer it replaces. Before relying on them, I still need to confirm these constants exist on `VpnStatus` with those values, and add them there if they don't.

Nothing else in this file needs to change. Other places that build or compare `VpnStatus` with raw numbers probably deserve the same treatment later. A test should feed each status code through `vpnStatusChanged` and assert the resulting `currentVpnState` and live-data post. That pins the mapping, especially that both CONNECTING and AUTHORIZATION lead to VPN_CONNECTING and that the three error codes lead to VPN_DISCONNECTED.